The transaction history fragment does not use the standard AndroidX Fragment and LiveData API. It overrides lifecycle hooks with unclear names (l0, k0), reads the root view and context through opaque members (N4, M()), subscribes to LiveData through e(...), and builds its lazy delegates through a CommonUtils helper. That makes the class hard to read. It is also unclear whether the Realm is really closed and the view cache really cleared when the framework tears the fragment down. The fragment should use the real lifecycle callbacks and public API, so that cleanup runs reliably and the code reads like ordinary Android code.

Right now the fragment builds two lazy delegates with CommonUtils.lazy: one for the view model and one for the Realm. It overrides l0 to clear _$_findViewCache and k0 to read and close the Realm. In onViewCreated it subscribes to endDate, startDate, trxList and detailState through a method called e. It looks up views through _$_findCachedViewById, which falls back to the field N4 as the root view, and it gets its context from M(). The class comment itself says the Realm "is opened lazily and closed in k0". So the correctness of the Realm lifetime rests entirely on k0 being the destroy callback that the framework actually invokes.

That is the core problem. Against the AndroidX Fragment class, none of those names is the real callback or accessor. The @Override on k0 and l0 probably either fails to compile or attaches to something the framework never calls on teardown. If k0 never runs, the Realm opened for the adapter's results stays open after the fragment is gone. If l0 never runs, the view cache keeps views from a dead root. I want onDestroy to close the Realm and onDestroyView to clear the cache. I also want getView() and getContext() in place of N4 and M(), and observe in place of e, so the behaviour matches what the comments already claim.

For the delegates I'll use kotlin's LazyKt.lazy directly, the same as the sibling category fragments are moving to. I would rather not keep a project-specific wrapper whose semantics I'd have to verify each time. I still want to check that CommonUtils.lazy had no unusual thread-safety mode that someone depended on. The Lazy field type is unchanged, so the getters keep working. I'm also renaming _$_findCachedViewById to findCachedView, which matches the helper name in JalveRiaFragment. The method is public, so any observer or listener class that calls it by the old name probably needs updating; I still need to grep for callers such as TrxStateObserver, DetailStateObserver and TransactionClickListener. The class comment should say onDestroy instead of k0.

On edge cases, onDestroy still goes through the realm delegate, so a Realm that was never touched gets opened just to be closed. That is wasteful, but it is unchanged, and I'm not addressing it here. findCachedView returns null when getView() is null, for example after onDestroyView. Because a cached null reads as absent, a missing id is looked up again each time rather than being stuck. showProgress casts that result straight to ProgressBar, so calling it with no view would fail just as before. getContext() is fine in onViewCreated because the fragment is attached there.

Ordering matters. onDestroyView clears the cache before onDestroy closes the Realm. The adapter holds RealmResults bound to that Realm, and the adapter lives on the fragment, not the view. Closing the Realm in onDestroy rather than onDestroyView keeps the results valid for as long as the adapter might still be referenced. That is the lifetime the existing comment asks for.

For tests, a fragment scenario test should drive the fragment to DESTROYED and check that the Realm instance reports closed. Moving it through view destruction and recreation should show that findCachedView returns views from the new root, not stale ones. A check that all four LiveData sources get observers after onViewCreated is also useful, along with a compile check that no caller still uses the old lookup name.